The bitmap pool code uses a vague local name, `tmp`, for the freshly decoded resource bitmap. Its duplicate lookup also reassigns the incoming parameter before returning it. This makes it harder to follow. Tidy both spots for readability, with no change in behaviour.

In `addToPool`, the result of `BitmapFactory.decodeResource` goes into a local called `tmp`. If it is not null, it is scaled with `createScaledBitmap` and passed to `addToList`. The name `tmp` does not say the value is the decoded, unscaled source. Next to `ret`, that makes the two-step flow harder to read. I rename it to `decoded`. Further down, when a list entry's width and height match the incoming bitmap, the code assigns that entry to the `bitmap` parameter and then returns it. Returning `list.get(i)` directly gives the same result without reusing the parameter.

This is a naming and structure cleanup only. Null checks, the early return on the first matching size and the loop order all stay as they are. The same kind of tidy-up is going on in HomeFragment, with clearer local and parameter names. No new test is needed. Existing behaviour, returning the pooled instance when a size matches, should still hold.